The DI factories for the auth module, the logging interceptor one included, are written against opaque types such as f_2 and l.a. That makes them hard to read and to check against the library. They should use the standard Dagger factory interface, Dagger's null check and javax.inject providers, without changing their behavior.

AuthModule_ProvideLoggingInterceptorFactory implements f_2<a_2> and checks the module's result with l.a(loggingInterceptor, "Cannot return null from a non-@Nullable @Provides method"). Its own comment only guesses at what l.a does, going by the message text. The sibling factories have the same problem, and they also take their dependencies through g.a.a_2. A reader has to infer that f_2 is Dagger's Factory, l.a is Preconditions.checkNotNull, and a_2 is the javax.inject Provider. I want each factory to name these types directly with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

The fix is to change imports and references only, not to restructure the code. The factory still calls the module on every get(), and the null-check message stays word for word. The interceptor type h.g1.a_2 stays unnamed here, because I can't be sure what it maps to, so it needs a separate look. This factory has no provider dependency, so only its Factory and Preconditions references change. The other AuthModule factories get the same treatment. A test should check that a null return from provideLoggingInterceptor still throws with that message, and that the component still compiles and injects.